A stale timer task in UnifiedMapConfigManager can still run after its timer has been replaced or cleared. This can happen when scheduleSearch starts a new delay or removeRequest drops the pending request. The stale run then executes a request it no longer owns, or one that is gone. Only the task of the current timer should ever run.

startTimer creates a fresh Timer, stores it in the timer field, and schedules a TimerTask. When that task fires, it synchronizes on the manager and reads pendingRequest to run it. The lock stops the run from interleaving with scheduleSearch or removeRequest. But a task that has already fired may be blocked on the lock while another thread swaps or clears timer. Once that thread releases the lock, the old task goes ahead anyway and acts on state that belongs to a newer schedule, or on state that was cleared. Cancelling the old Timer does not stop a run that has already started.

To fix this, I'll capture the Timer in a final local before assigning it to the field. Inside the synchronized block, the task returns early if timer no longer matches that local. That identity check is cheap and catches both replacement and clearing to null, assuming removeRequest probably nulls timer. No other method needs to change. A test should schedule a search, then block the task at the lock while rescheduling, and check that only the newer request runs.